The pharma repository imports ResponseBody and Disposable under unclear aliases, j0_2 and b_2, and uses those aliases in its method signatures. The signatures for uploading and deleting prescription images are hard to read. They should show the real type names, with no change in behaviour.

PharmaRepositoryImpl imports okhttp3.ResponseBody as j0_2 and io.reactivex.disposables.Disposable as b_2. Both uploadImage and deleteImage return b_2, and deleteImage takes a ResultCallback<j0_2>. The names carry no meaning, so a reader has to go back to the import block to learn that a method returns a Disposable. The same aliases appear in the address, courier and parcel repositories, which are getting the same cleanup. I drop the aliases and import the plain types. There are no clashes with other imports here, so no alias is needed. Import aliases only rename a type within this file, so the override signatures still match the interface and behaviour stays the same.

I am leaving the subscribeErrorMapperC import as it is. In the address repository that name is an alias over subscribeMain. Renaming that one would be a separate change with its own call-site effects.

I still need to grep for any leftover j0_2 or b_2 in this file. A clean compile is the test: overrides that no longer match would fail it.